The generated protobuf builders in the verifier package, such as VerificationRequestBuilder, and in com.fenvetra.protocol do not compile. They refer to protobuf nested types with a dollar sign, such as GeneratedMessage$Builder and Descriptors$Descriptor, which Java source cannot name that way. They also name GeneratedMessage's parent interface directly in their constructors. I want these builders to compile against the protobuf library as they are. They should keep working as before: same descriptors, same accessor tables, and child builders that still report changes to their parent. Without this, nothing built on these messages can be compiled or tested.

VerificationRequestBuilder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. To javac these are not nested-class references. They are top-level names that don't exist, so every one of them fails. The same pattern appears in DifferenceVerificationBuilder, LeaseBuilder and ItemListBuilder6, and probably in more builders. The fix has to be applied consistently across all of them, not just in this one class.

Most of this is mechanical. I import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. That covers getDefaultDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the extends clause and the static GeneratedMessage.Builder.addAll call in addAllNames. The comment above that call also names the type, so I update its spelling too. None of this changes behaviour: the descriptors still come from VerifierProto.getFifthDescriptor and the accessor table from getFifthAccessorTable.

The parent constructor is the awkward part. The obvious move is to write GeneratedMessage.BuilderParent in place of the dollar form. However, that interface is probably not accessible by name from these packages, and I still need to confirm that against the protobuf version in use. So instead I give the private constructor, and the package-private one taking AccessMarker, a parameter typed Object. Both then pass it through one shared helper, BuilderParents.parent, before calling super. This keeps the inaccessible type out of every builder. It also puts the conversion in one place in com.fenvetra.protocol, so the verifier classes import it and ItemListBuilder6 picks it up from its own package. Existing callers that hold a real parent object still compile, because anything converts to Object.

The edge cases are in that helper. Builders created without a parent pass nothing up the chain today. If a null ever reaches the parent constructor, the helper must hand null back rather than throw, so super sees exactly what it did before. A non-null argument must come back as the same parent instance. Otherwise onChanged would stop propagating to the enclosing builder, and nested fields such as criteria and window would silently stop marking their parent dirty. An argument of the wrong type should fail clearly at construction rather than later. Widening to Object loses compile-time checking, which makes that failure mode matter.

Beyond the builders shown here, every other generated builder with the dollar-form names needs the same treatment, and the helper class has to exist in com.fenvetra.protocol. I should also check that nothing else reflects on the old constructor signature. A test should build a VerificationReport through a fresh builder and through a nested builder obtained from a parent. It should then check three things: that setting a nested field marks the parent as changed, that the descriptor returned by getDescriptorForType equals getDefaultDescriptor, and that a round trip through parsing reproduces the names, criteria and timestamp fields.